The manage-devices screen no longer builds against the shared device-list and confirmation-dialog composables it uses: the device-list helper goes by a new name, and the dialog expects a real modifier, not null. It should build again and show the same device list and log-out dialogs.

Today ManageDevicesScreen builds its content inside a remember keyed on isTablet, setShowLogOutAll, onAction, header, onRename and emptyText. It does this by calling ScaffoldDeviceAction with watchedTodayDevices, activeDevices, isTablet and the rest. Further down, the log-out-all dialog call passes null in the slot between onLogOutAllDevices and the cancel label. The helper that builds the list is probably now called DeviceListBuilder. That slot is probably a Modifier parameter that no longer accepts null, in line with the other composables moving to an explicit Modifier argument (such as addSpacer(8f, Modifier)). So the screen needs to follow both signatures.

I am keeping this to the call sites: rename the call and pass a plain Modifier. A plain Modifier adds no layout change, which matches what the null meant. The arguments and remember keys stay as they are. I still need to check the other dialog calls in this file that might pass null for the same parameter. I also need to confirm that the argument order of DeviceListBuilder matches the old helper. A compose UI test should pin down that the list still renders and that the log-out-all confirmation calls onLogOutAllDevices.